In the live history screen, when loading the next page fails, either through a network error or an empty result, that page is skipped for good. The next scroll asks for the page after it, so rows go missing from the list. A failed load-more should leave paging where it was, so that a retry fetches the same page again.

Right now `onFailure` on a load-more only finishes loading and shows the toast. `handleEmptyResult` with `isLoadMore` true does nothing at all, which keeps the rows and totals already shown. The trouble is `start`, the offset. It is probably moved forward by a page before the request goes out, so after a failure it already points at the next page. Whatever triggers the next load-more then asks past the page that never arrived. The fresh-load branches clear the list and set `noData`, and they stay as they are. I don't want to rework where `start` is incremented, because that change would touch the request path and the success handling too. Stepping `start` back by 20 in the load-more branch of both failure paths is the smallest fix, and I'll say so in both comments.

The hard-coded 20 has to match the step used when `start` advances. I'll check that the increment really is 20 and really happens before the call. If it doesn't, this would push the offset backward. I also want to confirm `start` can't go negative, which should hold as long as load-more only runs after a first page. A test should fail a load-more once, then trigger another and assert that it requests the same offset. The same should hold for an empty load-more response, and the shown rows and totals should stay untouched.